The menu row lambda in MenuContentLambda still treats each entry as a ChoiceItem with a `title` and wires its click through ActionDispatcher. The menu is moving to picture options, so rows should take the picture option model and show its `label`. Tapping a row should also give sound feedback before it runs the pick callback, so the menu feels consistent with the rest of the app.

Today the composable branch casts `scopeArg` to ChoiceItem, remembers an ActionDispatcher built from `onPick`, the item and the tag 1, and passes it to the clickable modifier. It reads `item.title` for the text that gets styled bold or normal based on `selected`. The item type is changing to PicOption, which names that field `label`, so the cast and the field access both have to follow it. A dispatcher that only forwards the pick also can't play the tap sound. I'll swap in TapSoundAction with the same arguments (`onPick`, item, 1), so the remember logic keyed on `changed` and the composer slot stay the same.

The null check on `item`, the layout, the text style and the colour choice don't change. I probably still need to make sure TapSoundAction handles PicOption for tag 1 the way ActionDispatcher did, and that every caller feeding this lambda now passes PicOption, or the cast fails at runtime. A test should check that tapping a row calls `onPick` with the right option exactly once, plays the sound, and shows the option's label.